In the second-hand car price check record list, each record's status row does not close off its card properly: it is only flagged for horizontal centering, not treated as the card's last row. The status row should end each record card cleanly.

Right now the service builds one title row per record. That row reads the bean's check-success flag and report URL. It then adds detail rows, ending with a status row that carries the status text, its colour, 15dp of bottom padding and shouldHorizontalCenter = true. The comment says only the first detail row gets top padding and only the status row gets bottom padding. So the real intent is to mark the status row as the bottom of the card. Centering it does not express that. I am replacing the centering flag in SecondCarPriceCheckRecordContent with a flag that says "this is the bottom row", so the item view can style the card's end. It probably handles corners or a divider there. I keep the existing bottom padding alongside the new flag.

On the bean side, isCheckSuccess and statusTextColor become plain functions instead of property accessors. This is probably so these derived values are not treated as data fields, for example during JSON mapping. Every caller elsewhere needs the same call syntax. The content item class and its view binding also need the renamed parameter, and I need to check for any other place that passes the old name. A test should confirm that only the status row is flagged as bottom. It should also check that the success state and status colour still come out of the bean the same way.